The projects home screen lets users create, use and edit templates, but a template cannot be renamed or deleted. Once a template exists, a wrong name is stuck and an unwanted template stays in the list for good. Users need to rename a template and to delete one. Deleting a template must leave the projects that were made from it untouched.

TrackHolder is the data-access holder the home screen's view model calls for template work. It already offers insertTemplate, which runs a StudioTransactionCall through CoroutinesRoom.execute on the StudioDatabase_Impl source and returns the new id. It has nothing for changing or removing an existing template, so the new home screen's template actions have nothing to call. I am adding renameTemplate(name, id) and deleteTemplate(id) as suspend-style methods that take a Continuation<? super Unit>. Each goes through CoroutinesRoom.execute in a transaction, the same way insertTemplate does, so the callers await them the same way.

Rather than write new callables, I reuse the existing statement-backed ones. UpdateTemplateMusicCallable takes a name and id, so it serves the rename. TimestampUpdateCall with kind 4 serves the delete. Before relying on them I still need to check that those classes really bind the template rename and template delete statements. The delete must not cascade to projects, and a test should pin that down along with the rename of a single row.